The wallet top-up screen's code uses names that say the wrong thing, which makes the payment flow hard to follow and easy to break. The method that shows the payment-method picker is named as if it chose a language, and its list is named like a language list. In the fetch callbacks, the Geidea and make-payment responses are both held in variables named after PayPal. The callback parameters use an all-caps name that reads like a constant, and the result intent has a one-letter name. Please rename these so each name matches what it holds. Behaviour must not change.

The "add money" button handler runs `checkAmount()` and then calls `openChooseLangDialog()`. That method does nothing with languages. It checks that `sessionManager.getPaymentOptions()` is present, builds one `ItemChooseOne` per `PaymentOptionItem`, fills a `datas` map with `payment_method_id`, `amount` and `calling_from`, and opens `chooseOneDialog` under `R.string.select_payment_method`. The name, and the `chooseLangs` list, look like a leftover from a language picker. Anyone looking for where the payment method is chosen would pass right over it. I'll call the method `openChoosePaymentDialog` and the list `paymentChoices`.

`onFetchComplete` branches on the request tag. The `GEIDEA_URL` branch parses a `GeideaResponse` into a variable named `modelPaypal`, and the `MAKE_PAYMENT_URL` branch does the same with a `MakePaymentResponse`. Only the `PAYPAL_URL` branch really holds a `ModelPaypal`. The repeated name invites copy-paste mistakes, such as calling PayPal getters on the wrong object. So `geideaResponse` and `makePaymentResponse` fit better, and `modelPaypal` stays where it is correct. The intent built in the `ADD_MONEY_IN_WALLET` branch is named `t`; `result` says what it is for, since it goes to `setResult(RESULT_OK, ...)`.

The callback parameters are named `TAG`. In Android code that usually means a logging constant, and a field of that name could easily be confused with it. I'll use lowercase `tag` in `onFetchComplete`, `onFetchResultZero` and `onAPIRunningState`. In `onFetchResultZero` the `data` string is the text shown in the simple dialog, so `message` says more. In `onAPIRunningState` the int `what` becomes `state`. Java does not bind overrides by parameter name, so the interface does not need to change. It would be tidy to check whether the interface declares the same clumsy names and align them later, but that is outside this file.

I'm keeping this to renames inside one file rather than also restructuring the tag chain, for example into a switch or constants for the tag strings. The tag strings are probably shared with the code that issues the requests, so changing them means touching callers. A pure rename is easy to review and cannot change what the screen does. Everything else stays as it is: every string literal (the tags, the map keys, the intent extras "URL", "SUCCESS", "FAILED", "ok") and the order of `progressDialog.hide()` and `dismiss()` calls.

Before finishing I need to check that `openChooseLangDialog` has no other callers. It is private, so only this class can call it, and the click listener is the one use I know of. The new local names must not shadow fields. `result` and `tag` could clash with a field named `tag` or a static `TAG` in the base activity. With a lowercase parameter, any code in these methods that meant the parameter still resolves to it. I still need to confirm no code in these bodies referred to a class-level `TAG` that the old parameter had been hiding.

There is no new behaviour to test. The check is that the module compiles and the existing flows still behave the same. A smoke test would tap add-money with a valid amount and confirm the picker opens with the options from the session. It would also feed `onFetchComplete` sample payloads for `GEIDEA_URL` and `MAKE_PAYMENT_URL` and check that `PaymentWebViewActivity` receives the same URL, success and failed extras as before.